UI widgets across the codebase still build their tinted images as ShaderImage and take their colour constants from ColorPalette. Both have been replaced by the project's current image widget and colour holder. AttentionHeaderItem and its sibling widgets should move to the current types so the old ones can be retired. Behaviour must not change: same atlas regions, same tint colours, same attention overlay that starts hidden.

AttentionHeaderItem builds a centred AdaptiveLabel tinted colorRefD7EFFC, an icon image tinted colorRefD7EFFCAlt from a named atlas region, and a "header_attention" image. That last image is added after the table so it draws on top, and it starts hidden. All of these use ShaderImage and ColorPalette. Other widgets are being moved to ImageWidget and Colors at the same time, among them TransactionsHeaderRow, CarInfoItem2, AttentionTextField, TeamContinueDialog and CarStatsTable. So this is a mechanical rename and not a redesign.

I keep the two public image fields, icon and attentionHeader, as fields and only change their declared type to ImageWidget. Anything that reads them still needs a look to make sure it does not rely on ShaderImage-specific API. The constructor calls I rely on are the drawable one and the region one, plus setColor. The other migrated files probably already use the same forms, but I still need to check that ImageWidget exposes them. The colour names carry over one-to-one (colorRefD7EFFC, colorRefD7EFFCAlt), so there is nothing to remap. The import for the new types has to be updated too. I leave prefWidth and the -1 sentinel alone. A test or visual check should confirm three things: the icon and label keep their tints, the attention overlay is still drawn above the table, and the overlay stays invisible until setAttentionVisible(true).